The Weixin configuration class is hard to read. The field that caches the attachment root path is named messageReplyImagePath, which is not what it holds. The server field is misspelled weixnServer. Simple path concatenations are written as long StringBuilder chains. This misleads anyone who maintains the code. I want the names to match what they hold and the string building to be plain and readable, with no change in behaviour or in the public method signatures.

Today getAttachmentRootPath lazily builds "/DSN/" plus the DSN without prefix plus "/weixin/". It caches that value in a static field named messageReplyImagePath. That name is confusing, because the method createMessageReplyImagePath produces a different, longer path built on top of the root. I'll rename the field to attachmentRootPath so it matches its getter. I'll fix weixnServer to weixinServer. Both fields are private static, so only references inside this class need updating. The public getters keep their names, which spares every caller from changing. The StringBuilder chains in the three path methods become ordinary + concatenation, which compiles to equivalent code and is easier to scan.

The lazy-init logic and its null checks stay as they are, including the BKError thrown when server.soa.weixin is null or empty. The root path caching remains a plain unsynchronized check, as before. It still caches the first env's DSN, so it is probably worth a separate look if several DSNs are in play, but I'm not touching that here. While I'm tidying, the same cleanup fits nearby code: the cache-key and picUrl concatenations in WeixinUIUploadMessage, a clearer name for its result-building method, and meaningful variable names in WeixinUICreateMenu and InvokeWeixinAPIRequest. A test should pin down the resulting strings: the root path format, the reply image parent path with the corp ID and "/message/reply/", and the appended picture name. These should be unchanged.